The factory that creates ContentQueryTask instances takes its callback parameter as a concrete, untyped base class with an unclear name. Callers that only hold a typed ContentQueryResponse callback cannot pass it without casting. The factory should accept any properly typed callback for content query responses.

Today FileDetailTransportFactory.create accepts its parser argument as com.google.maps.android.clustering.algo.a and forwards it to ContentQueryTask.newInstance. That class is an untyped abstract base: onSuccess takes Object, the error hook is called a, and callers cast the result back to ContentQueryResponse. Because the factory is tied to that concrete class, the BackgroundTaskCallback<ContentQueryResponse> type that DownloadQueue already gives its query callback does not carry through to it, and nothing ties the callback's result type to the task. I will change the parameter to BackgroundTaskCallback<ContentQueryResponse> and import that interface and ContentQueryResponse.

This matches the companion work. The base class becomes generic and implements BackgroundTaskCallback<T>. Its error hook is renamed onError, and it gains an empty onTaskStarted, since cancellation stays on its own flag. DvtGuiCallback and ExistenceCallback then narrow to a<ContentQueryResponse>. I am widening the factory to the interface rather than pinning it to a<ContentQueryResponse>, so callbacks that do not extend the base class fit too. The ContentQueryTask.Conten… interface this class implements still needs a look, probably to match the new signature, as does newInstance.

A test should check three things: a BackgroundTaskCallback<ContentQueryResponse> passed to create reaches the task; onSuccess receives the typed response; and a cancelled callback still reports isCancelled.